If someone submits feedback and the app goes to the background before the server answers, the feedback is saved. But when they come back, the form is still on screen and the confirmation never appears. They are left unsure whether it was sent and may submit it again. Returning to the app should show the confirmation just as if they had stayed.

Right now, when the send succeeds, FeedbackViewModel sets successLiveData to true and then straight to null. The comment calls this a one-shot event. That only works when the observer is active at that moment. LiveData only delivers the latest value, and only to started observers. If the fragment is stopped because the app is in the background, the true is overwritten before anyone can see it. When the fragment starts again, it gets null and shows nothing. The fix is to leave successLiveData at true after a successful send. The fragment's observer then clears it back to null once it has hidden mFeedbackForm and shown mFeedbackConfirm. That way a later re-observe, such as another stop and start, does not deliver the same success twice. I prefer this to a separate event wrapper because it keeps the current observer shape. I also need to make sure the null that the fragment writes back is ignored by the observer and does not open the error dialog.

The test should build CareNowHost with an ActivityController and open FeedbackFragment the same way the Home tab does. It fills in the input, taps the loading button, then pauses and stops the activity. It waits until getLoadingLiveData reports false, so the request has finished while the app is in the background. Then it restarts and resumes the activity and asserts that mFeedbackConfirm is VISIBLE.